The shared callback dispatcher has fallen out of step with the classes it drives. The host activity, the post activity, several fragments and the community URL helper now use different names for their fields, methods and classes. The dispatcher still calls the old names, so the module no longer builds. The dispatcher should work against the current names and behave exactly as before: push-notification routing, photo and media upload results, loading indicators, community access URLs and opening a favourite post. This matters because push notifications, uploads and community screens all go through this one dispatcher.

The dispatcher handles each callback by a kind number, then usually by a result code, and reaches straight into the activity or fragment it was given. For push notifications it saves the post and comment on the host activity and stamps the site and id values on them. It then opens either the post screen in pending-comment mode or the comment screen, and starts a 5000 ms delayed step with true as the second argument. For uploads it stores the picker object on the activity and then starts the upload. When the upload finishes it checks that stored field again and either saves the returned key or resets. The other branches update the progress state, open a web view with a community access URL, and, from the favourites list, hand a post to the player before moving to the post fragment.

The problem is that every one of these calls goes to a name that no longer exists. The host activity now exposes currentCommunityPost and currentCommunityComment. Its ids are productId and postId. Its delayed step is showProgress(5000, true) and its error toast is showMessage. On the host side the upload members are uploadPojo, startUpload, updatePhoto and onUploadFinished. The post activity uses tusPicker, uploadInjectedImage, attachUploadedMedia and setLoading. The favourites menu listener's progress call is now setLoading. The player listener takes the post through setPost. The topic post fragment class is now DrillDTopicPostFragment, and the URL helper is CommunityURLUseCase. The other classes have already moved, so the dispatcher is the piece left behind.

I'm going to rename each reference to match its target and change nothing else. The flow of each case stays the same: the same branch conditions, the same 7428, 7335, 7333, 7334, 7336 and default handling, and the same 5000 ms argument. I could instead add thin methods under the old names on the activities, but that would leave two names for one thing and hide the real API. Pointing the dispatcher at the current names keeps it honest.

Some of these renames deserve a second look because they are more than spelling. Two of them feed parent-id and id stamping. The parent-id fallback used to read defaultParentId; a comment whose parent is 0 now gets commentParentId if that is positive, otherwise postId. I need to confirm that postId holds the value defaultParentId used to hold, or comments may get attached to the wrong post. In the same way, applyCommunityIds now receives productId where it took userId, and I should check that this is the intended value. The favourites path now calls setPost where it called toggleCompleted. That one looks right for "load this post, then navigate", but it is probably worth confirming. The upload-completion check must read the same field that the pick step wrote. On the host side that is uploadPojo in both places, and on the post-activity side it is tusPicker in both places. If these ever disagree, every upload would end in the failure toast.

The comment in the host upload branch still names mediaPickerPojo. It explains why the field is set before the upload starts, so the wording may be worth updating to the current field name. Outside this file, the host activity's import of the topic post fragment and the post activity's observer and watcher types have already moved. I should grep for any remaining use of the old names elsewhere so the build passes cleanly.

Tests should cover behaviour, not names. A push result with both a post and a comment should store both as current, open the comment screen and turn pending-comment mode off. A parentless comment should take commentParentId when it is positive and postId when it is not. A post-only result should open the post screen in pending-comment mode. For uploads, a successful result with a key and a stored picker should reach updatePhoto or attachUploadedMedia. A missing picker should toast the failure. Codes 7428 and 7335 should turn loading on, and the ending codes should turn it off and clear uploadInProgress where they did before.